The catch blocks in CameraActivity name their exception `localException`. The name is long, says nothing useful, and differs from the usual Java habit. Sibling classes use other odd names, such as `ex_` in the image saver. This makes the camera code harder to scan and review, and it makes error-handling blocks look different from one another for no reason.

I want every catch parameter in CameraActivity to use the short conventional name `e`. This should be a pure readability cleanup. What each catch block does must stay exactly the same: logging, showing the camera error message, or silently ignoring the exception.

CameraActivity has many try/catch blocks around Camera2 calls such as `mCaptureSession.capture`, `setRepeatingRequest` and `createCaptureSession`. Others wrap dialog handling, content-resolver queries and thread or camera teardown. Every one catches `Exception` under the name `localException`. The bodies fall into four kinds. Some pass the exception to `SharedClass.appendLog` and then call `showCameraErrorMessage()`. Some only log it. Some are empty, either to ignore a failing dialog call or because a comment says to retry the query with the data column only, and one only returns null. The name carries no meaning and is just noise when reading these blocks.

No behaviour is wrong here. The need is consistency and readability. The image saver class uses yet another name, `ex_`, for the same purpose. I want one ordinary name everywhere, and `e` is what most Java readers expect for a catch parameter. I considered more descriptive names per site, such as `cameraException` or `queryException`. The bodies do nothing with the exception beyond handing it to `appendLog`, so a descriptive name would add length without adding information. I also considered `ignored` for the empty blocks, which some linters prefer. Mixing two names would bring back the inconsistency I am trying to remove, so I stay with `e` throughout.

The main risk in renaming a catch parameter is a clash with a local variable of the same name. Java does not allow a catch parameter to shadow a local or parameter already in scope. So at each site I need to check that no enclosing local, method parameter or lambda parameter is called `e`.

The query helper needs particular care. It has a catch inside an outer try, and that outer try has its own catch for `Exception`. The inner catch sits in the outer try block, not inside the outer catch clause. That means the two parameters are never in scope together, and both can be called `e`.

A field named `e` on the activity would only be shadowed, not a compile error. Every body that uses the exception refers only to the caught value, so the meaning would not change.

Inside each block, the only change is the identifier passed to `SharedClass.appendLog`. The order of calls stays as it is. Logging still comes before `showCameraErrorMessage()` where both appear, and the `finally` clauses that close the cursor and call `mCameraOpenCloseLock.release()` are untouched. The empty blocks stay empty. The retry comment stays where it is, so control still falls through to the data-only query.

Other classes have the same kind of naming noise and can be cleaned in the same pass. The image saver's `ex_` becomes `e`. In the image list adapter, `duration` and `duration2` are unclear names for animators, so they become names that say which property they animate. Long nested holder class names there can be shortened where they resolve correctly. Whether each shortened holder name compiles in its context still needs a look.

Nothing here should change runtime behaviour, so the first check is that the project compiles cleanly. Any hidden shadowing conflict would show up as an error. If a test can be written around this class, it should pin down that a failing capture call still reaches `appendLog` and still shows the camera error message. It should also check that camera teardown still releases the open/close lock when closing throws. That would guard the error paths against a careless edit during this kind of cleanup.